Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. A reader has to remember which release each number means, and it is easy to mistype one without noticing. In the action defaults code, the checks that decide whether the assist key or lock-task actions get written are hard to read at a glance. I'd like every one of these gates to name the platform release it targets, so the intent is obvious. Behaviour on every device must stay exactly the same.

In the action defaults class, each preset branch writes slot values into a SharedPreferences editor. Each branch gates two things on the platform version. Slot 1 gets KeyEvent.KEYCODE_ASSIST and the Google Now on Tap label when SDK_INT is at least 23, and an ACTION_ASSIST intent otherwise. Slots 5 and 6 get "locktask" when SDK_INT is at least 21, and otherwise slots 5 to 7 are removed. This pairing appears in three branches. All of it works, but the literals 23 and 21 carry no meaning by themselves, and the comments above them have to explain what the numbers are.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so each comparison keeps its operator and its bound, and the result on any device is unchanged. I could add a small helper such as isAtLeastM(), but a helper would be a new indirection for what is really a rename. The VERSION_CODES constants are also what lint and the IDE recognise when they check API guards, so using them directly is the more standard choice. I'm leaving the surrounding comments that mention "API 23" and "API 21" as they are, because they still read correctly next to the named constants.

The same substitution is needed elsewhere so the project stays consistent:
- In the dock actions fragment, the translationZ guards become LOLLIPOP.
- In the gesture view, the jar selection uses N, LOLLIPOP and JELLY_BEAN_MR1. The app_process branch uses LOLLIPOP. The overlay window type uses O. The global-action guards use JELLY_BEAN_MR1 and LOLLIPOP.
- The overlay permission checks in the settings fragment, the main activity and the accessibility service use M.

For each one I need to map the number to the constant with the identical value: 17 is JELLY_BEAN_MR1, 24 is N and 26 is O. Otherwise a threshold moves by accident. The accessibility service condition keeps its redundant inner check of SDK_INT against M. I'm only renaming there, not simplifying the logic.

Because the values are identical, no new tests are needed. If I add one, it should check that the preset defaults write slot 1 and slots 5 to 7 the same way on either side of API 21 and API 23. That means the keycode from 23 upward, the intent below 23, and the lock-task entries from 21 upward with removal below 21. A lint pass afterward should show no new NewApi warnings.